The list adapters, the paging response interface and some item types are moving to Kotlin properties. Callers still use Java-style getItems()/setItems(), which Kotlin rejects for property members. Update every caller to property syntax so the project compiles with behaviour unchanged.

In this fragment, showGradingList and the vectors method build a BaseItemDiffCallback from journalAndDirectionAdapter.getItems() or vectorsAdapter.getItems(). They then call setItems with the new list and dispatch the diff. The order matters. The old list must be read before it is replaced, and the new list must be stored before dispatching, so the adapter's counts match when the notifications fire. Once items is a Kotlin property on the adapter, which it probably is after its conversion, those accessor calls no longer compile. The same applies to PageResponse.items, PageItem.id and Attachment.isDeleteState. So I switch every call to property access. A wrapper or a second set of accessors would only keep the Java-style names alive.

The rewrite must keep the existing order in each method: read, diff, assign, dispatch. In showGradingList the comments do not name setItems, so they stay as they are. Some call sites in other files still mention setItems in their comments, and those need a check. A test should confirm two things. Replacing the list still produces granular updates rather than none, and PageObject still appends each page's items.